Activating a book pickup code from the checkout dialog no longer lines up with the request and callback code it depends on. The fragment, its submit click handler and its response callback use different names for the same state. The entered code must reach the server, and the result must reach the listener again.

Right now the fragment's send method passes `bookCode` through `setBookCode` and hands the response to `ActiveBookCodeRequestCallback`. The activation request class probably exposes the code under a different setter now, so I'll call `setExtractionCodePwd` instead. The response handler lives in `ActiveBookCodeCallback`, in the checkout dialog fragment package. I have to write that class with its fully qualified name. The fragment also declares a nested `ActiveBookCodeFragment.ActiveBookCodeCallback` interface, which `CheckoutBookCodeAdapter` implements, and inside the fragment the simple name would resolve to that interface. Renaming the nested interface is the other option, but it would touch every implementer.

The neighbouring pieces must agree with this. The callback should read `fragment.activeBookCodeRequest` and its `result`. The click listener should store the input text from `inputNumber` into `bookCode` and then call `activeBookCode()`, replacing the static `submitCode`. The empty-input early return stays in the listener. The tracking event still fires as soon as the request is sent. A test should check three things: the typed code is what gets sent; success and error code 1 both reach `onActiveSuccess`; and the server message is toasted every time.